The warning dialog title and the curve-group names in the curve menus ("1D Curves", "2D Curves", "3D Curves", "Discrete Data") are hardcoded in English. They ignore the application's locale, so translated builds still show English text here. These labels should come from the module's resource bundle, like the rest of the localized UI, so translators can provide them.

AppConstants holds program-wide values. Two of them are user-facing text written as English literals: WARNING, the title of warning dialogs, and CURVE_TYPE_NAME, the menu group names. CURVE_TYPE_NAME is index-aligned with CURVE_TYPE {1, 2, 3, 5}. The rest of the UI is moving to NbBundle.getMessage, so these two constants are gaps in that effort.

I'll keep both fields as public static final so callers don't change. Each one gets a value from NbBundle.getMessage(AppConstants.class, key) in the static initializer. I'll key the names by curve type (curveType1, 2, 3, 5) rather than by array index, which keeps them tied to CURVE_TYPE. The lookup runs once when the class loads, so the locale in effect at that moment is what sticks; that fits how the bundle is used elsewhere. The package Bundle.properties needs the warning key and the four curve-type keys, with the current English text. A missing key would throw during class initialization and break every user of AppConstants, so a test should check that each key resolves and that CURVE_TYPE_NAME has the same length as CURVE_TYPE.